The oil-market payment popup still compiles against helpers the app is moving away from. It uses the module's own result wrapper, a fragment Rx task component and older empty-view methods, while the other oil screens are being moved to the shared common network result type, the fragment presenter's disposable tracking and the reworked empty-view API. The payment window should run on the same shared pieces, so the module builds and behaves consistently once the old helpers go away. SMS code, confirm and cancel should keep parsing their responses, and the countdown timer should still be cleaned up with the fragment.

The payment window makes three network calls: `getRequestCode`, `surePayment` and `cancelPayment`. Each one first calls `mEmptyView.showLoading()` and disposes any earlier request still in flight. It then posts to an `OilConstants` endpoint and maps the body through `OilHttpFunc`, using a Gson `TypeToken` built on `OilHttpResult<T>`. The SMS countdown disposable goes to `mBaseFragment.getRetrofitRxComponent().addTask(...)`, and the SMS failure path calls `mEmptyView.showEmptyError(...)`. All of these belong to the old oil-specific layer that the neighbouring fragments are dropping.

The cause is a refactor already under way across the module. The station list and favourite list fragments now import `com.zalderix.common.network.HttpResult`. Their lifecycle hooks are renamed (`getContentView`, `bindViews`, `initData`), and `OilEmptyView`'s listener is now `OnReloadClickListener` with `onReloadClick`. `PaymentOilOrderWindow` has moved its timer to `getPresenter().addDisposable(...)`. Until this window follows, it still depends on `OilHttpResult`, `getRetrofitRxComponent()` and `showEmptyError`, and those are probably going away.

For parsing, I keep `OilHttpFunc` and only change the type argument to `new TypeToken<HttpResult<String>>` and `new TypeToken<HttpResult<OilOrder>>`. The sibling list fragments keep importing `OilHttpFunc` next to the common `HttpResult`, so it is probably meant to work with the shared type. I still want to check that the common `HttpResult` exposes the same status and data fields that `OilHttpFunc` reads. A field name mismatch would not fail the build, but the data would come back empty at runtime. Only the import and the three tokens change. The request parameters (`orderID`, `code`), the endpoints and the subscribe/observe schedulers stay as they are.

For the timer, I register `timeDisposable` with `mBaseFragment.getPresenter().addDisposable(...)` instead of the retired component. This matches `PaymentOilOrderWindow`. The fragment stays the owner of the lifetime, so a countdown still running when the fragment is destroyed is disposed. The window also keeps its own `timeDisposable` field. I should confirm that disposing it twice, once from the window and once from the presenter, does no harm. Rx disposables normally tolerate this.

The empty view needs the most care. In `getRequestCode`, `showEmptyError` becomes `showError` with the same message, and the line before it that sets the view `GONE` is unchanged. I am replacing the three `showLoading()` calls at the top of the request methods with `hideLoading()`, which is what `PaymentOilOrderWindow` does as well. The consequence is that no loading indicator appears while the SMS, confirm or cancel request is running. I should check how the reworked `OilEmptyView` is meant to signal progress before I treat this as final, because a double tap on confirm now gets no visual feedback. The dispose-then-resubmit guard is unchanged, so a second tap still cancels the first request rather than stacking requests.

A test should pin the parsing: feed `OilHttpFunc` a typical success body for both `String` and `OilOrder` through the new tokens and check that the payload comes out, and check that an error status still raises an error. A second check should confirm that destroying the fragment disposes a running countdown through the presenter. A third should confirm that a failed SMS request leaves the send button enabled without starting the countdown, as the existing comment promises, and still passes the throwable to `ErrorHandler.handle`.